The cart code is hard to read and maintain. Cart state, JSON persistence and change notifications depend on a cache type with unclear semantics, a differently named event dispatcher, and JSON classes and methods whose names are single letters or odd suffixes such as `j_2`, `d`, `g` and `x0`. No one can tell what a call like `object.g(...)` or `gson.j(...)` does without digging. I want the cart to use the standard public Gson API, a standard map type and the app's regular event bus. Carts already saved in preferences must still load, and behaviour must stay the same.

Today the cart keeps two maps. `dataSource` holds, for each cart key, a map from dish id to `CartDishItem`. `counter` holds a per-key total. Both are typed as `ResultCache`, and `clearCart` also refers to a `BaseCache`. `save()` builds a JSON object with a "counter" section and a "dataSource" section and writes it to preferences. `getInstance` reads it back, parses each dish id key with `Long.parseLong`, and only logs a parse error. Carts read before that error stay loaded. Every JSON step goes through classes like `com.google.gson.j_2`, `d_2` and `g_2` and methods like `a.get`, `j(key).e()` and `a.d`. These names are unclear, and I can't check them against anything documented.

The need is to express the same operations through names with a known contract. Each odd call maps to a public Gson operation. Parsing the stored string becomes `fromJson(json, JsonObject.class)`. Reading a child becomes `get`, and the size check becomes `size()`. Reading a counter total becomes `getAsJsonPrimitive(key).getAsInt()`. Adding a child becomes `add`, and dish serialization becomes `toJsonTree(item, item.getClass())` instead of driving a tree writer by hand. A missing item becomes `JsonNull.INSTANCE`, and the caught exception becomes `JsonSyntaxException`. For the maps I'm using androidx `ArrayMap`, which offers the same `get`, `put`, `remove`, `clear`, `values`, `isEmpty` and `forEach` the class relies on. Notifications go through `EventBus.getDefault().post`.

I could wrap the unclear types in helpers and leave them underneath. That would keep two vocabularies alive and hide nothing useful, so I'd rather replace them directly.

The edge cases are mostly about keeping the persisted format stable. Keys stay "counter" and "dataSource". Dish ids are still written via `Long.toString` and parsed back with `Long.parseLong`. Lookups use an autoboxed `long`, so the map key type stays `Long` on both sides. Counter values must still be written as numbers so `getAsInt` can read them back. `ensureListNotEmpty` still inserts an empty map for an unknown key, even on read paths. `isDishInCart` still treats any nonzero count as present. The JSON error is still only logged. I need to check that `JsonSyntaxException` covers what the old catch covered. Map iteration uses `forEach` with a raw `BiConsumer`, so it's worth a look that this works on the app's minimum API level.

Other code has to move too. `JsonEntryConsumer` takes a `JsonObject` and writes counters with `addProperty(counterKey, counterValue)`; note the key comes first there. It also casts list values to `ArrayMap`. `getCounter`, `getDataSource`, `setCounter` and `setDataSource` now expose `ArrayMap`, so their callers probably need updating. Anything subscribed through the old dispatcher should still receive `CartChangedEvent` from `EventBus`, and that needs checking.

A test should round-trip a cart: add dishes under two cart keys, call `save()`, rebuild the instance from the stored preference, and confirm that `getDishCount`, `getDishList` and the totals match. It should pin down the JSON shape and the long dish-id keys. It should also check that a null item serializes as JSON null, and that malformed stored JSON is logged rather than thrown, with carts parsed before the error kept.